The Wi-Fi info page does not build against the app's current package layout. It still imports R, MainSettingActivity and the Wi-Fi controller from a package that no longer matches the rest of the Wi-Fi settings code, and it reads a mode flag that no longer exists. Callers also have no way to ask an already-shown info page to re-read its data, so it can show stale details.

Right now WifiInfoFragment pulls R, MainSettingActivity and WifiController from com.launcher.app. In init it reads WifiController.selectedAp and MainSettingActivity.isMainSetting. The sibling Wi-Fi files now import from ansh0.ehgo4.ex1k8 and use WifiDelegate, which the settings list constructs and which the password dialog reads selectedAp from. So this fragment has to move to the same package, read WifiDelegate.selectedAp, and read the activity flag under its current name, isDetail. The flag still chooses between the access-point view and the ethernet view, so I'm also fixing the class doc comment that names it. The settings list now creates WifiInfoFragment directly for the detail pane, which makes this fragment part of the normal navigation path.

For re-reading data, I'd rather not copy init's logic into a second method. init already resets everything from current state: the network, the ethernet-versus-Wi-Fi title, and the back-button visibility based on the back stack count. So refreshInfo can just call init. One catch is that init sets things on the binding, so refreshInfo is only valid after the view exists. Calling it while selectedAp is null should fall into whatever null handling init already does, which I still need to look at. A test should check that after selectedAp or isDetail changes, calling refreshInfo updates the title (title versus R.string.ethernet) and the back button to match.